The circular recycler view relies on a view-mode type named `e_2`, whose single method is just `a`. Neither name tells a reader or caller what the type does. Anyone configuring the view through `setViewMode` has to guess. The type and its method need descriptive names so the view's API is readable and can be maintained. Runtime behaviour must not change.

CircleRecyclerView keeps a `viewTransformer` field of type `e_2`, which is set through `setViewMode`. In two places it loops over its children and calls `viewTransformer.a(child, this)` on each one. One loop uses `getChildCount()` and the other uses `getLayoutManager().getChildCount()`. The type's purpose is clearly to apply a visual mode to each item view relative to the recycler. The names hide that. I am renaming the type to `ItemViewMode` and its method to `applyToView`. Both describe what the type is to a caller and what the call does. The field name `viewTransformer` and the parameter name `viewMode` already read fine, so I leave them alone. I also leave the loop logic untouched.

This is a rename only. The type's declaration in the switchmap package has to change, along with every class that implements it. Every other caller of `setViewMode` or `a` probably needs updating too, so I will search the project for remaining references to `e_2`. No behaviour changes, so the check is that everything compiles and item views still transform the same way while scrolling.